In the error list screen's empty-state setup, the ImageView taken from the empty-page layout is held in a local named `tvEmpty`, which reads like a TextView. The name should match the widget type, so the code doesn't mislead anyone reading or editing it.

When the empty view is built in `ErrorListActivity`, `R.layout.layout_empty_page` is inflated. The `TextView` at `R.id.tv_empty` gets `R.string.error_empty`. Then the `ImageView` at `R.id.iv_empty` is stored in a local called `tvEmpty`, and `R.mipmap.icon_empty` is set on it. The prefix follows a "tv" for TextView and "iv" for ImageView convention, which the layout ids themselves use. That makes `tvEmpty` misleading, especially right next to a real TextView whose id is `tv_empty`.

The fix is a local rename to `ivEmpty`, matching the id it comes from. Nothing outside this method can refer to a local variable, so no other code needs updating. Behavior stays exactly the same: the same view lookup, the same image resource, and the same `setEmptyView` call. No new test is warranted beyond confirming that the activity still compiles and that the empty state still shows the icon and text.